The car order screen crashes or misbehaves in several places. It crashes when no fare is selected yet and the user opens fare details, taps the price rules, or adjusts the extra-price control. It also crashes when route planning fails, when the order API returns no data, or when the coupon response has no member list. The bound-account payment popup shows the wrong values, and the bound-platform flow closes the screen before payment starts. After swapping sender and receiver, picking an address writes the wrong JSON. The enlarged price text is also sized wrong. Please make these paths behave correctly.

Several failures on this screen come from one assumption: `selectedPrice` is always set. `showFareDetails`, the `activity_main_price_descriptions`/`pop_fare_details_price_description` click branch, the add/subtract price buttons and `onProgressChanged` all dereference it or pass it to `updatePrice`. Before prices load, or if no fare is chosen, that is a null dereference. Moving the seek bar fires `onProgressChanged`, so it does not even need a tap. I'll guard each entry point instead of giving `selectedPrice` a dummy default. A fake fare would leak into `updatePrice` and into order submission. The seek bar can still move with no fare selected; `addPrice` just keeps its value until a fare arrives.

In the fare list adapter, the enlarged span ends at `item.obj.getPrice().length() + 2`. The displayed text, however, is built from `currentPrice`, not from the raw server price. When the two differ in length (for example "8" against "8.00"), the span covers the wrong characters. If the raw text is longer it probably runs past the end of the string. Computing the end from `priceString.length() - 1` ties the span to what is actually shown: it starts after "预估" and stops before "元".

`submitBoundOrder` passes price, name and the type as a string to `showPopupWithMainAccount`. The popup's second slot is probably the balance, so the fields end up shifted. I'll find the balance by matching `data.getType()` against `union.getUnion_bind_type()` in `unionList`, format it with `%.2f`, and default to "0". Then the arguments go as price, balance, name. Whether `unionList` can be null at that point still needs a look.

Both order-creation callbacks read `response.data.getOrder_no()` with no null check. If the server returns an error body, that crashes. I'll show `response.msg` and return. I'll also assign the `orderNo` field instead of a local, since the payment path works from it. In the general submit callback, payment for bound platforms (route "3") runs after `startActivity` and `finishActivity`, so payment starts on a screen that is already closing. Calling `payOrder(orderNo, "3", finalType)` first and returning fixes that; the balance branch of `payOrder` then opens the order detail. That branch calls `payHelper.dismissPopup()`, but `payHelper` is only created in `submitBoundOrder`. On the plain submit route it can be null, so it needs a guard.

The route-search code formats `driveRouteResult.getStartPos()` without checking for a failed search. I'll toast the error code and return when the result is null. The existing error toast passes the int `errorCode` directly. An int overload most likely treats it as a resource id, so I'll wrap it in `String.valueOf` in both places. The coupon loop over `couponListBean.getMember()` needs a null check because accounts without membership probably get no list.

For address results 13 and 14, the screen keeps `exchanged` after the user swaps endpoints. The code currently always writes sender JSON into `inputAddressJson` and receiver JSON into `outputAddressJson`, which is wrong after a swap. Both cases should write to the opposite field when `exchanged` is true, while `sendAddress`/`receiveAddress` parse as before. Tests should check the span range for a formatted price, the popup arguments for a bound type, each null-response path, and address storage before and after a swap.